The find-venue-by-name search task is out of step with the rest of the app. It reads and stores its location fix through an older cache and calls the service through an older API object, so it probably ignores a fix another screen already has. Its search-related activity fields and progress calls also no longer match the screen. When a nearby or keyword search comes back with an empty list rather than none, the user gets no "附近没有餐厅" or "没有查找到符合条件的餐厅" message. The task should share location and session with the other screens and report empty results.

Today the task calls activity.app.getLastLocation() in mode 1 and caches a cell-tower fix with setLastLocation(). It then searches through activity.app.getApi(), calling getNearbyVenues for mode 1 and searchVenues for mode 2, with activity.keyword. Debug logging is gated on activity.debug. Progress goes through activity.startProgress() and stopProgress(). In onPostExecute the two toasts only fire when activity.venues is null.

The other tasks are moving to a single model. Location is read with app.getLocation() and stored with app.updateLocation(). Service calls go through app.getSession(), using searchNearbyVenuesPaged and searchVenuesByName. The debug flag is named debugEnabled. TabNearbyLoadTask already uses getLocation/updateLocation, so a fix cached there probably never reaches this search while it still reads the other cache. I keep the control flow exactly as it is and only switch the calls. Mode 1 still tries a cell-tower fix when nothing is cached, prints a failure, reads the location again, and reports LocationUnavailableException if it is still null. It still asks for page 0 with 20 results. Mode 2 still sends 0,0 when there is no fix.

The keyword now lives in activity.venueName, so the emptiness check and the search argument both use it. Progress handling becomes the static BaseFindVenuebyNameActivity.showSearchProgress/hideSearchProgress taking the activity. AddVenueTask2 calls its activity's progress dialog the same static way, so I follow that pattern rather than keep instance methods. I still need to confirm that these helpers, venueName and debugEnabled exist on the activity with the names I use.

The visible fix is the empty-result check. The new session methods can plausibly return an empty collection instead of null, and then the user sees a blank list with no explanation. I test null or isEmpty() for both modes, as TabNearbyLoadTask now does for its tag list. That assumes the venues type has isEmpty(), which I need to check. One edge case stays: an empty keyword skips the search but returns true. The previous venues are shown again, and if they were empty the "not found" toast appears again. The failure path is unchanged: ToastUtil.showError with queryVenues, then the progress is hidden.

A test should pin down several cases. With no cached location and a cell-tower fix available, mode 1 stores the fix through updateLocation and the search uses its coordinates. With no fix at all, mode 1 returns false with LocationUnavailableException. Mode 2 with no fix sends 0,0. An empty list and a null result each produce the matching toast. Both onPostExecute and onCancelled hide the search progress.